The play-report code hard-codes its report type strings ("fbuffer", "playtm", "bootstrap") and the device type "aphone" right where the reports are built. The initialisation code, by contrast, takes its device type from the shared constants class. The same values now live in two places that can drift apart. A change to the device type, or to a report type name, would have to be made in several spots, and one could easily be missed, so reports would go out with mismatched identifiers. I want these values defined once and shared by every report, with the URLs and data sent staying the same.

Right now the first-buffer, play-time and bootstrap reports each pass a string literal to buildReportUrl. getBasicBundle fills the "dev" entry with DeviceInfoUtil.getDevice(String.valueOf("aphone")). The String.valueOf wrapper around a literal does nothing. Global already calls DeviceInfoUtil.getDevice with Constants.DEV_TYPE, so the device type has one home for initialisation and a separate hard-coded copy for reporting. Those two only match as long as someone keeps them in sync by hand.

I'll import com.lanvezo.vr.utils.Constants here and swap the literals for named constants: Constants.FF_BUFFER, Constants.PLAY_TIME and Constants.BOOT_STRAP for the report types, and Constants.DEV_TYPE for the device. I'll also drop the String.valueOf wrapper in Global while I'm in that code. I could instead add private static finals in this class, but that would only move the duplication one step. Global already reaches into Constants, so that is the natural shared place. The three report-type constants need to exist in Constants with exactly the old literal values. I also need to confirm that DEV_TYPE is a String holding "aphone". If it held something else, the "dev" value in every report bundle would change without anyone noticing.

The once-only logic stays as it is. FristBufferReport still returns early when isFristBufferReport() is true. PlayTimeReport still checks isPlayTimeReport. Each sets its flag only after doUploadReport, and the bootstrap path keeps its try/catch and has no flag. Only the argument values change, so if the constants match the old literals, the URLs built should be byte-for-byte identical. I should also search the rest of the project for other uses of these literals, since any I miss would bring the duplication right back.

A test should build URLs for each of the three report types through buildReportUrl. It should check that the type segment equals the old strings and that getBasicBundle's "dev" entry is unchanged. A plain assertion that each constant equals its former literal would also guard against later drift.